Themes read the user's accent colour from the shared theme configuration under different field names. Some use a hex-string field, others a "primary colour" field. Each theme author has to know which name their theme uses, and a value set under one name never reaches themes that read the other. I want one accent-colour field on the theme configuration that every theme reads. The Circuit Hitech theme and its siblings should then all pick up the same colour. This matters because the colour picker should recolour every theme the same way, in preview and on the home screen.

The Circuit Hitech theme reads the accent colour from `config.colorHex` everywhere it builds something coloured. That covers the corner decorations, the weather widget from `WeatherWidgetFactory`, and the `CircleView`, `DialView` and `WeatherView` in the header. On the page side it covers the animated icon background, the `RingIconView`, the `SpinnerView`, the circular sliding-panel widget, the date widget and the battery widget. Other themes are inconsistent. `CircuitHitechTheme3` and `CoolLauncherTheme` also read `colorHex`, while `CircuitTheme` reads `config.primaryColor` for its bars, frame and weather panel. These are two names for what is meant to be the same user-chosen accent.

The cause is plain drift in the theme configuration: two fields carry one concept. I plan to settle on a single field, `color`, and move every theme onto it. I could keep both old fields and sync them whenever the colour is set, but that leaves the next theme author to pick the "right" one again, and any setter that forgets to sync brings the bug back. I could instead keep `colorHex` and point `CircuitTheme` at it, but the name says more about encoding than meaning. The other colour fields, such as `textColor`, do not carry a format suffix either.

The value format must not change. In this theme, `LauncherUtils.addAnimatedView` builds its argument with `ViewHelper.newBuilder("#").append(...)`, so the field holds a bare hex string without the leading hash. The same holds in `CircuitHitechTheme3`. The new field has to keep exactly that form, or the animated view gets "##…" or a malformed colour. The widget constructors here (`CircleView`, `DialView`, `RingIconView`, `SpinnerView`) and the factory methods take the colour as the same parameter type they took before, so nothing at those call sites should need converting. Whatever fills the configuration, probably the preferences or theme-loading code, still needs a look to confirm it writes the bare hex string into the new field.

In this file the edit is mechanical. Every read of `config.colorHex` or `this.config.colorHex` becomes `color`. That includes the call to the local `addCornerDecorations` helper, whose colour argument keeps its meaning. The `isPreview` guards around `Launcher.homeController.addPageListener` and the Refreshable cast on the weather view are untouched. Outside this file, the same rename goes through `CircuitHitechTheme3` and `CoolLauncherTheme`. `primaryColor` becomes `color` in `CircuitTheme`. The theme configuration class itself loses the old fields, and any remaining readers elsewhere must move over, or they will stop compiling.

I also want to check the places in these themes that copy configuration values into a child config. `CircuitTheme` builds one field by field, and I need to be sure each field is copied from the source field it was copied from before. A bulk rename could catch an unrelated line, and a wrong copy there would not fail to compile.

For testing, the strongest check is that nothing still refers to the removed fields and the build passes. Beyond that, I want a rendering check for a few themes, including this one. Set a known accent colour, build the header and page views in preview mode, and confirm the colour reaches each widget. In particular, the animated view should receive "#" followed by exactly the configured hex. A theme that used to read `primaryColor` should now show the same colour as one that read `colorHex`, given the same user setting.